PaymentViewModel is hard to read and maintain because it is written against short, unclear names: a base class `a`, a live-data type `q`, and call and callback types with methods like `T`, `a`, `b` and `h`. Nobody can tell at a glance what the installment-info fetch does on success or failure. It should read in terms of the standard lifecycle and HTTP client APIs, with the same observable behaviour, matching the other view models and callbacks being converted alongside it.

Right now fetchPaymentInfo calls apiService.getInstallmentInfo(sessionId, courseId) and hands `T` an anonymous `f_2<PaymentInfo>`. Its `a` method checks `response.a()` and a non-null `response.b`, then publishes that body through `paymentInfo.h`. In every other case it publishes null. The `b` method, which takes the Throwable, also publishes null. The class extends `a` and holds `paymentInfo` as a `q<PaymentInfo>`. Read by their roles, these map onto AndroidViewModel, MutableLiveData, Retrofit's Call/Response/Callback with enqueue, onResponse and onFailure, isSuccessful() and body(), and postValue. The sibling callbacks (ChapterLoadCallback, ConfigCallback, LoginCallback) get the same translation, so I use the same names here for consistency.

I treat this as a pure rename, not a rewrite. The success condition stays "successful and body non-null". Every other outcome still posts null, so observers of paymentInfo must keep handling null. I keep postValue rather than switching to setValue, since the callback may not run on the main thread. The `g.y.t` import is unclear and I leave it alone. Anything else that references `q`-typed fields or `a` on this class probably needs a check. A test should stub getInstallmentInfo and assert three cases: paymentInfo receives the body on a successful non-null response, null on an unsuccessful or empty response, and null on failure.